The observer callbacks in this class run their null checks through i6.i_2.e and i6.i_2.d. Those names say nothing about what the calls do, so anyone reading or debugging the LiveData handlers for the local videos list and the nickname update has to go and look them up. The checks should use the standard Kotlin runtime null-check calls directly, with the same argument names and messages, so their intent is obvious. Sibling observer classes need the same treatment so the handlers read the same way across the app.

Two calls are involved. i6.i_2.e checks the captured "this$0" receiver, and i6.i_2.d checks an expression value along with a descriptive label such as "binding.stateLayout" or "it". From the arguments, e is probably a parameter check and d an expression-value check. That fits Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I want the fully qualified kotlin.jvm.internal.Intrinsics calls in their place so the meaning is readable where it is used.

I'm keeping the change one-to-one. Each call keeps its position, arguments and message string, so any failure still names the same value. I'm not touching the logic around the calls. The local videos branch still appends items and checks only the current emission for emptiness. The personal branch still skips the endText update when findItem(0) returns null but always calls refreshItem(0). Those behaviours may be questionable, but they are out of scope here. The sibling observers (ActionObserver, TorrentParseObserver, ListUpdateObserver) get the same swap so that no i6.i_2 references are left. Once every caller is gone I should check whether i6.i_2 itself can be deleted.

For testing, feeding an empty list to the videos observer should still show the "没有扫描到视频文件喔~" error. A nickname emission should still toast R.string.nickname_set_succeed, set endText when item 0 exists, and refresh item 0 either way. If a null is ever passed in, the exception message should still carry the original labels.